The volume preference no longer fits the preference framework the profile screens are moving to. It still expects the old base classes: a different manager accessor, a different name for the stored value and its factory, and seek bar binding on the row view instead of on the dialog. The volume dialog must work again on the new framework. Dragging shows and plays the volume live, confirming saves it, and it is applied to the device only for the current profile. Cancelling, or confirming while another profile is current, puts the device volume back. Closing leaves nothing registered.

Today VolumePreference builds a VolumeController in onBindView. It finds the seek bar with id seekbar in the row view and seeds the controller from the stream type and volume in the state object. It then registers itself with getManager() as a state listener so that a detach event unbinds it. On dialog close it reads the controller's volume into the state and calls persistValue(true). It pushes the volume to the system only when isProfileActive() is true, and it calls restore() on cancel or when the profile is inactive. All of these hooks belong to the old base classes. In the new ones the seek bar lives in the dialog layout that SeekBarPreference inflates, so binding against the row view would find nothing.

The structure stays the same and only the hooks change. Binding moves to onBindDialogView, so a fresh controller is created each time the dialog opens. The stored value becomes valueHolder, built through createValueHolder. The manager comes from getPreferenceManager(). The activity check and the persist call become isCurrentProfile() and setActive(true), which probably live on a base class I still need to check. The new VolumeController names its operations revertVolume(), which restores the volume captured at construction, and stopSample(). In replaceController I only want to stop the other controller's sample when a different controller starts tracking. Unregistering the content observer and letting go of the seek bar stay in detach(), which unbind() already calls.

Construction order matters. createValueHolder runs from the Preference constructor, and getStreamType() reads the tag's streamType only while attrs is still set, falling back to ring otherwise. So VolumeState must be built there and must not depend on fields set later. setDefaultStream keeps writing stream type 2, now through valueHolder.

A test should check four things. Confirming while the profile is current stores the new volume and applies it. Confirming while another profile is current stores it but reverts the device volume. Cancelling reverts and leaves the stored volume unchanged. After close the state listener is removed and the controller is detached, so the next open binds a fresh controller from the stored value.